Tapping a palm line button (fate, heart, head, etc.) in the palm lines screen can crash or show the ad against the wrong screen. It happens when the system rebuilds the fragment, for example after rotation or after the app is restored. It can also happen when more than one copy of the fragment exists. Each fragment should always use the activity it is actually attached to when it shows the interstitial ad and loads its data, however the fragment was created. The same should hold for the other content fragments, which share the same pattern.

Today `PalmLinesFragment` keeps its context in a `private static Context appContext` that only `newInstance` sets. Every button listener casts `PalmLinesFragment.appContext` to `Activity` and passes it to `InterstitialAdManager.getInstance`. Because the field is static, all instances share whichever context the last `newInstance` call supplied. When the system recreates the fragment itself, it does not go through `newInstance`. In that case the field is either still null in a fresh process or points at an activity that may already be gone. That is the root of the wrong-activity and null-cast failures. A static field holding an activity also keeps that activity reachable after it is destroyed.

My fix makes `appContext` an instance field and fills it in the create step, right after the saved-state check, with `g()`. I take `g()` to be the accessor for the activity the fragment is attached to; its name is unclear, and the sibling `YourHandFragment` calls `getActivity()` at the same point. The listeners then read the instance field directly instead of going through the class name. I am not putting the context into the arguments bundle the way `SubCatListFragment` now does with its category, because a context cannot be stored in a bundle. Only plain data like the category belongs there. I also prefer this to keeping the static field and simply resetting it, since a shared slot would still let two live instances overwrite each other.

I will keep the `Context ctx` parameter on `newInstance` so existing callers still compile, even though it is now ignored. I will update the doc comments on the factory and the field to match. The other fragments (`YourHandFragment`, `RecentFragment`, `SubCategTypeFragment`, `SubCatListFragment`, `CheckPalmSubCatFragment`) get the same treatment, so the whole set behaves consistently. The comment about all four buttons sharing one manager instance still describes the listener ordering, so it stays.

One edge case is timing. The field is only valid once the create step has run, and clicks can only arrive after the view exists, so the listeners should always see a value. A test should recreate the fragment through the fragment manager, for example with a configuration change, and then tap each line button. It should confirm there is no crash and that the ad manager receives the current host activity. It should also check that two instances hosted in different activities each use their own activity.